The Google login screen no longer builds against the current shared libraries. The loading dialog has moved to a new package and takes its message resource through a differently named setter. The business API has renamed its Google login call. The HTTP observer now reports non-standard failures through a renamed hook. Google sign-in should compile and behave as before: same loading text, same login request, same error toast and finish on failure.

GoogleLoginActivity builds a loginMap, logs only its keys, and sends it through BizApiProvider's Google login call on a background scheduler, observing on the main thread with a ClientObserver<LoginBean>. It overrides onOtherError to log, show a "[TG-ERROR]" toast and finish. showLoading lazily creates a LoadingDialog, sets the "loging" string resource, makes it non-cancelable and shows it only while the activity is alive. All of that logic is fine. What breaks is the surrounding API surface. The dialog class now lives in app.loading, and setting a message from a resource id is now setMessageRes. The Google endpoint is loginWithGoogle instead of loginByGoogleChannel. The observer's catch-all error hook is now showError. The Line and Facebook activities need the same renames, and ShareCodeManager needs the same error-hook rename, so I'm keeping this file consistent with them rather than adding adapters.

I'm changing only names. The body of the error hook stays the same, including its debug text that still says "onOtherError". That keeps the log output stable, although the label no longer matches the method. Because the old hook no longer exists on ClientObserver, the @Override would fail to compile, so the compiler will catch any activity I miss. Still, a check is worth doing: a failed Google login should still toast and finish, and the loading dialog should still show the localized text rather than a raw number.